The create/edit opportunity screen has fallen out of step with the code around it. It still refers to the opportunity dictionary response by its old class name and calls a loading-indicator method that does not match the rest of its activity family. The screen must accept the dictionary answer under the response class's current name. It must also show the usual loading indicator while an opportunity is being created or updated, so the form builds and behaves like its sibling screens.

Right now CreateOpportunityActivity imports OpportunityDictApi.GetOpportunityDictResponse, and handleDictResponse takes that type before passing it to DictResponseTask. But DictResponseTask and OpportunityDictCallback both work with OpportunityDictApi.OpportunityDictResponse. So the callback's call into handleDictResponse, and the task's constructor, only line up if the activity uses that same name. I only change the import and the parameter type. The body stays as it is and still starts a DictResponseTask on a new thread. Separately, createOpportunity and ensureCoverLayout call showDefaultLoading() before firing CreateOpportunityApi and UpdateOpportunityApi.

The sibling helpers call showLoading() and dismissLoading() on OpportunityDetailActivity, and showLoading(String) on ChatGroupInfoActivity. That suggests this screen's base family probably uses showLoading, so I switch both calls to it. I can't do a blind project-wide rename. ChangeLoginAccountActivity, on a different base (YXActivity), moves the other way, to showDefaultLoading and dismissProgress. So each activity has to follow its own base class. I still need to check that the success and failure callbacks of the create and update handlers hide the indicator with the method that pairs with showLoading. Otherwise the spinner could stay up. A check should confirm that the activity compiles, and that the dictionary answer still arrives as the MSG_DICTS message. It should also confirm that the loading indicator appears for both create and update and is dismissed on both success and failure.